The start-of-flow lambdas in the agreement view model, such as FetchStartLambda, declare their continuation as the app's own ContinuationCallback type. They extend the Kotlin coroutine library's SuspendLambda, so their create and constructor signatures don't match the continuation type that the base class and the coroutine machinery work with. They should use the standard Kotlin continuation type throughout so they fit the library contract.

FetchStartLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and passes its continuation to super(2, continuation). It also overrides create(Object, ContinuationCallback) and casts the second invoke argument to ContinuationCallback. The base class's create and constructor are built around kotlin.coroutines.Continuation, so typing these against app.continuation.ContinuationCallback is a mismatch. The override probably doesn't override the library method at all, and the cast in invoke could fail when the coroutine runtime hands in a real continuation. The fix is to swap the import to kotlin.coroutines.Continuation and use it in the constructor, the create parameter and return type, and the cast in invoke. Wrapping or adapting ContinuationCallback would just keep an extra type in the path for no gain.

The same pattern appears in LoadStartLambda, SaveStartLambda, ToggleStartLambda, RefreshStartLambda and AgreementsStartLambda, so they all change the same way. I still need to check whether any other code builds these lambdas with a ContinuationCallback. A test should confirm that invoke, given a FlowCollector and a genuine Continuation, creates a new lambda without a ClassCastException and returns UnitValue.instance.